On the undone-tasks list, if loading the next page fails, whether from a network error or a refused response such as an expired token, that page is skipped. The next pull-up asks for the page after it. A failed load should leave the position unchanged, so that retrying fetches the missing page and no items are lost.

In UndoneActivity, onLoadMore increments the page field before calling upload(page). The comment there says the page is not moved back if the request fails. So when onError fires, or when onResponse gets a reply that fails its success check and the list is not extended, the field stays advanced. The next pull-up then skips a page. I fix this inside the request callback rather than incrementing only on success, because upload receives the page as a parameter and the callback already knows which page it asked for. Inside the callback that parameter shadows the field, so I write UndoneActivity.this.page = page - 1 in onError and in a new else branch of onResponse. I guard both with page > 1 so that a failed first load or refresh never drops the page below 1.

NotificationActivity has the same pattern and gets the same rollback. I also update the comment in onLoadMore. The test should store an expired Token and pull up once. It should then restore the token and keep pulling until the list holds 12 items. That shows the same page is requested again instead of being skipped.